The sort comparator depends on an odd internal pair type (e7.Pair) and a comparison helper tucked inside an image-math class (u7.ImageMath.compareValues). Other code in the color and use-case layers now passes kotlin.Pair values. The comparator should accept and order those pairs, with each mode's ordering unchanged.

SortOrderComparator picks its ordering from mode. Mode 0 sorts Map.Entry items by their Integer value, descending, by swapping the arguments. Mode 1 sorts pairs by their Float value, ascending. Every other mode ranks UiStateLoaded items by score, highest first. Today mode 1 casts to e7.Pair and reads its public value field. Callers that now build kotlin.Pair, as ImageColorStats does, would fail that cast at runtime. The comparison itself goes through u7.ImageMath.compareValues, whose name and place are unclear for a general null-aware compare.

I will import kotlin.Pair and read getSecond() in mode 1. For all three modes I will call kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-tolerant comparison, rather than keep a local wrapper. Argument order stays as it is in each case, so the directions do not change.

Callers still building e7.Pair will need a look, since they would now throw a ClassCastException. A test should pin down three things: the descending order for entries, the ascending order for Float-second pairs (nulls included), and the descending order for scores.